Screens nested inside another screen (pages within a tab's screen), or screens shown with no tab at all, pick up the wrong fragment manager. Their back() then pops the wrong back stack, and they overwrite the record of which screen is current. Back navigation and the current-screen record should follow the screen the user actually sees in its tab.

Right now BaseFragment sets mFragmentManager from getFragmentManager() in onAttach. For a screen placed directly in a FragmentTab, that is the tab's child manager, which is correct. A page nested inside such a screen gets its parent screen's child manager instead, so back() pops from the wrong stack. onResume also writes FragmentUtil.curFragmentTag = getTag() for every visible BaseFragment, so a nested page replaces the screen's tag with its own.

My fix walks up getParentFragment() until the next parent is a FragmentTab or there is no parent left. If that fragment has a tab parent, I use the tab's getChildFragmentManager(). Otherwise I fall back to the top fragment's getFragmentManager(), which is probably the activity's. In onResume I set the tag only when the direct parent is a FragmentTab, so only real tab screens record themselves. A test should book through nested pages and check that back and the title still behave correctly.